When a relative folder path is given as input, conversion loses the folder layout. This happens on the command line together with other inputs, and when an application root is typed relative in the convert window, in both JSP and servlet modes. Output should mirror the source tree (for example sub/b.asp becomes sub/b.jsp) whether the path is relative or absolute.

In ASP2JSP, a directory input sets currentRoot from f.getAbsolutePath() but then calls convertDirectory with the raw fileName. If that name is relative, the walked file paths are probably relative too, while the root they are made relative to is absolute. Computing each output path from that mismatch likely goes wrong, so the layout collapses. AspConversionThread stores rootPath as given, and AspConverter does the same with sourceRoot, so the window path probably has the same mismatch. Rather than patching each place where paths are relativized, I make every root absolute at the point it enters: walk currentRoot in ASP2JSP, and wrap the root in new File(...).getAbsolutePath() in both constructors. Then walked paths and root always share one form.

A command-line test should pass a folder relative to the working directory together with a separate absolute file. It should check that a.jsp, dot.gif, sub/b.jsp and c.jsp exist and that the log reports 3 converted. A window test should do the same for a relative root in both modes.